The padding schemes live under an abstract type called `com.belnelor.ijcommon.cipher.BlockCipher`, and its methods are named `encrypt` and `decrypt`, even though they only add or strip padding. In `cipher2`, where a concrete cipher class is also called `BlockCipher`, this means the code has to spell out the fully qualified name, and calls like `transform.encrypt(in, 16)` read as if they encrypt something. The padding abstraction should be named for what it does, with pad/unpad semantics, so the cipher code reads honestly and the name no longer clashes.

Right now the cipher2 `BlockCipher` keeps a `transform` field, declared in `CipherBase` as the abstract padding type `com.belnelor.ijcommon.cipher.BlockCipher`. Both classes have the same simple name. So the constructor and each lazy `if(null == this.transform)` fallback has to call `com.belnelor.ijcommon.cipher.BlockCipher.create(...)` by its full name. The encrypt paths call `transform.encrypt(in, 16)` to pad plaintext before the block loop. The decrypt paths call `transform.decrypt(out, 16)` or `transform.decrypt(in, 16)` to strip padding at the end. The abstract class's own doc comment already says `encrypt` pads and `decrypt` removes padding. The names are simply misleading.

I'm renaming the abstract type to `Padding` and its methods to `pad` and `unpad`, not just aliasing it or adding a wrapper. A straight rename keeps one concept under one name. It also ends the clash, so cipher2 `BlockCipher` can import `com.belnelor.ijcommon.cipher.Padding` and call `Padding.create(...)` unqualified. The factory's type codes stay as they are, with 1 still giving `NoPadding`, and the 16-byte block size at every call site stays too. The lazy fallbacks to `create(1)` in all four paths need the same update.

The rename ripples outward. The field type in `CipherBase` changes. Every padding subclass changes its superclass and overrides: NoPadding, ZeroPadding, AnsiX923, Pkcs5, Pkcs7, Pkcs1 and Oaep. `FeedbackCipher` changes in the same way. Other callers probably exist and still need a look. Tests should check that behaviour is unchanged. Each padding scheme should round-trip through `pad` and `unpad` with block size 16. Encrypting and then decrypting with the cipher2 `BlockCipher`, in both modes, should give back the original bytes. A null `transform` should still fall back to no padding.